The app-wide flag that holds voice playback while a device is streaming its own audio is named as if it records privacy consent. That misleads anyone reading the playback and recording code. It should be named for what it tracks, a device speaking, with behaviour unchanged.

In VoicePlayer the flag is read in three places. A wait loop sleeps 80 ms at a time and refreshes lastDataTime while the flag is set. The streaming loop does the same sleep-and-continue. Decoding to the speaker happens only when the flag is clear and the message is auto-play. RecordingController sets the flag from code 60 while a device stream is being sent and clears it on teardown. VoicePlayer's comments already treat the flag as a hold on playback, which the name isPrivacyAccepted hides.

I am renaming the field and its accessors in EvdenexIMApp to deviceSpeaking, isDeviceSpeaking and setDeviceSpeaking, and updating every caller and comment. I am not adding a separate flag, because the meaning does not change. A plain rename is enough. I still need to check that no real privacy-consent logic was reading this field, because it would silently lose its meaning. Tests should confirm playback still holds while the flag is set and resumes once it clears.